The template parser in TemplateEngine compares characters against bare numbers such as 32, 0x20 and 0x3B. A reader has to work out that these mean a space and a semicolon. This makes the tag-scanning and entity-parsing logic hard to review. The code should express these comparisons as the characters they mean, with behaviour exactly unchanged.

In TemplateEngine the tag-name scan stops when data[end] is not greater than 32 or equals endTag. The whitespace skip that checks for attributes breaks at the first data[k] greater than 0x20. The entity-reading loop substitutes ch = 0x3B once i runs past data.length, which acts as a terminating semicolon. All three values are ASCII characters, but they are written as raw integers. Two different spellings are used for the same space threshold. I want to replace them with the char literals ' ' and ';'. Java promotes a char literal to the same int, so every comparison and assignment keeps the same meaning. This holds whether data is a char or byte array, since ' ' and ';' fit in a byte.

I am not adding named constants. A literal like ' ' is already self-describing and keeps each comparison readable where it sits. The threshold must stay a strict greater-than against space, so control characters still count as whitespace. This matches the wider cleanup of magic numbers elsewhere in the project. A test should feed tags followed by tabs, newlines and spaces, self-closed tags, and an entity that runs to end of input, and it should check that the parsed output is identical to today's.